WorkReportActivity, along with the other screens and fragments that fire API requests, holds its destroy-bound lifecycle value through the project's own lifecycle.LifecycleObservable wrapper. The base classes are moving to rxlifecycle3's standard binding, so this activity must stay in step. Otherwise it no longer compiles, and the work-report request stops ending when the activity is destroyed.

WorkReportActivity hides the retry view and reads the target jid from the intent. It then shows loading, stores bindUntilDestroy() in a LifecycleObservable local, registers an ApiResultCallback, and passes both to ApiHelper.requestWorkReport. VideoChatActivity is changing bindUntilDestroy to return RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY), a LifecycleTransformer, in place of AutoDisposer's wrapper. The old local type will no longer match. I could keep the custom wrapper around for this caller alone. But the other activities, fragments and PictureOpenRunnable switch in the same way, so keeping two types only splits the API.

Here I only swap the import and the local's type, and the request flow stays as it is. Other code still needs a look. ApiHelper.requestWorkReport probably needs its parameter retyped to accept a LifecycleTransformer, and it should apply it with compose. I keep the raw type to match the sibling call sites. A test should check that destroying the activity ends the work-report subscription, so the callback never fires afterward.